When a data controller registered for votes refuses a write, performVote in VoteManager still goes on as if the vote had been stored. It updates the publication's vote count and score from a vote that was never saved, and it can fail once the missing vote is used. A refused vote should leave the publication alone, and the caller should get back the same "no vote" result it already gets when a member is not allowed to vote, so controllers can veto votes cleanly.

Today performVote first checks canVote and returns null if that fails. It then takes one of two paths. An existing vote goes through updateVote and a new one through createVote. Either way the result goes straight into the arguments of updatePublicationVote, and vote.isPositive() is read on the way. When a controller refuses the write, those helpers probably hand back null instead of a Vote. The code never checks for that, so it dereferences null or, at best, moves the publication's count and score for a vote that does not exist.

My fix is to check the result right after each helper call and return null before the publication is touched. That reuses the null return the method already documents for "cannot vote". I will widen that javadoc to say a refused check also gives null. I prefer this to throwing or to a separate result type, because callers already handle null and a refusal is really just another way of not being able to vote. The check has to sit on both branches. In the update branch wasPositive has already been read from the old vote, and that is harmless as long as we stop before updatePublicationVote.

The test should register a BasicDataController whose checkWrite always returns a ControllerStatus carrying an error. It registers that controller for Vote.class on the channel, calls performVote for a fresh article, and asserts the result is null. The controller must be removed in a finally block so other tests are not affected. A stronger test would also assert the publication's score is unchanged, but the null result is the core contract to pin down.